Leaving the settings screen leaves its art loaded in texture memory. Other scenes free their resources when the player moves on. The settings screen should release its textures when it is left, so memory does not pile up as the player moves between screens.

Right now OptionsScene.disposeScene unregisters the eight touch areas that createScene registers. That covers the decrease and increase buttons for overs, controller and difficulty, plus doneSprite and disclaimerSprite. It then calls super.dispose(). Nothing tells the resource manager to drop the settings textures, so the atlas behind regions like plusButtonRegion probably stays loaded after Done takes the player back to the menu. The knockout schedule scene has the same gap. I'll fix it there too with its own unload call.

The fix is to call mResourceManager.unloadSettingsScene() after the touch areas are unregistered and before super.dispose(). That way the sprites no longer take input by the time their textures go away. I'm keeping the unload inside disposeScene, not in the code that switches scenes, because that is where per-scene cleanup lives. I should check that the manager's unload method really unloads the atlas the settings sprites use, and that reopening settings loads it again cleanly. A test should open settings, keep a reference to the texture atlas behind plusButtonRegion, tap Done, then assert the menu is showing and that the atlas is no longer loaded in the texture manager.